Several public members across the project are never used by the application: five letter-named aliases in SubscriptionManager, plus a few query and helper methods elsewhere. They clutter the API and suggest uses that do not exist, so they should go without changing behaviour.

SubscriptionManager declares a row of letter-named aliases for its commands. The comment says the letters follow declaration order a..n. Of these, SERVICE_C, SERVICE_K, SERVICE_L, SERVICE_M and SERVICE_N probably have no readers. Each one only re-points at a constant that already has a descriptive name, such as SERVICE_HELP or CHECK_SUBSCRIPTION. Those named constants stay, so anything that needs the command can still reach it. I keep SERVICE_B, SERVICE_F, SERVICE_I and SERVICE_COMMAND, along with the ordering comment. Before deleting, I will search the whole project for each alias, because they are public. The same cleanup removes other unused members: ScrollPane.getOffset, TaskQueue.size, DisplayManager.isCovered and ActionHub.fire.

Only tests touch the removed methods, so the tests must change rather than lose coverage. StartJobsTest can decide whether the notice covers the menu by comparing getCurrent() with the menu's display host. It drops its isCovered assertion. DisplayJobsTest should check scrolling through rendered pixels instead of the offset. Pressing DOWN twice must change the screen. Pressing UP once must give a picture that differs from both the top and the two-step view. One more DOWN at the bottom must leave the pixels unchanged. Scrolling back up must restore the top image exactly.